After creating or saving a record, the first exercise should open automatically whenever the list has an entry. Right now it opens only when the list has more than one entry, so a record with a single exercise never opens it. Also, selecting an exercise sometimes reports the wrong item's id.

In RecordActivity, both paths that run after ZaldaNiaDAO.updateData() check adapter.getCount() > 1 before building the Intent for ExerciseActivity. The comment there says this is intended, but it means a list with exactly one entry never opens its exercise. I will change both checks to > 0 and update the comment so it matches. An empty list must still skip the launch. I should check what the bundle puts in for the first exercise and confirm it is valid when the count is exactly one.

The adapter's getItemId has a separate off-by-one. It tests exercises.get(i).getId() for null but returns exercises.get(i - 1).getId(). So the id belongs to the previous element, and that id can be null even after the check passed. I will return the id of element i. Position 0 keeps returning 0. This is probably a header slot, though I want to confirm how getCount and getItem line up with the exercises list. Tests should cover three things: one entry opens the exercise, zero entries does not, and getItemId(i) equals exercises.get(i).getId() for positions above 0.